When an order status update runs against the DOM inventory system and the old deposited status is not "D", the post-processing step still expects an old deposited amount to have been saved during pre-processing. When that amount was never saved, the step should skip the adjustment instead of misbehaving.

After the status change, the current code reads "OLD_DEPOSITED_STATUS" from aRequestProperty. It then repeats the doDOMPreProcess condition: the inventory system equals DOM_INVENTORYSYSTEM and the saved status is not "D". When that holds, it casts aRequestProperty.get("OLD_DEPOSITED_AMOUNT") to BigDecimal and goes on to use it. The pre-process step may not always store that amount, even when the two parts of the condition match. Then dOldDepositedAmount is probably null, and using it later likely throws an exception or corrupts the inventory adjustment.

I could null-check dOldDepositedAmount after the cast. But adding the presence test to the existing guard keeps everything in one condition. It also says plainly that this block runs only when pre-processing saved an amount, and I will update the comment to say so. Nothing outside this condition needs to change. A test should cover a DOM order whose saved status is not "D" and that has no "OLD_DEPOSITED_AMOUNT", and show that the block is skipped without error. A second case, with the amount present, should show that the adjustment still runs.